When someone taps "Sign up" on the sign-in screen, the sign-in screen should close without telling whoever opened it that sign-in succeeded, because nobody has signed in yet. The sign-up test should check this, so that no caller ever treats a sign-up jump as a completed sign-in.

The sign-up test in SignInTest takes the sign-in activity straight from openSignIn() and passes it to started(...). It checks only that the tap on R.id.tvSignUp starts SignUpActivity. It never looks at what happens to the sign-in screen afterwards. A caller that launches sign-in for a result could get a success from the sign-up hop alone, or the sign-in screen could stay on the back stack, and nothing would catch it. The activity code that handles tvSignUp probably needs a look to confirm it calls finish() and leaves the result as canceled.

I keep the sign-in activity in a local variable so I can check it after the tap. It should be finishing, and shadowOf(signIn).getResultCode() should be Activity.RESULT_CANCELED. Checking the result code only, and not the intent extras, is enough: any non-canceled code would be read as success. The rest of the sign-up flow stays the same.